The tracker only remembers the device id and the current page, so the rest of the SDK has no shared place to read the active setup: app id, channel, user id, and switches for automatic tracking, events and logging. It also lacks the pause length that ends a session. Sensible defaults should apply when nothing is configured.

Tracker today is a plain static holder: deviceId and currentPage, each with a static getter. The new SdkConfig says Tracker.config holds the setup in use and that a null config means its defaults. So Tracker needs that slot, plus the values that belong to the tracker rather than to one config object: appId, channel, userId, autoTrack, eventsEnabled, logEnabled, and the session-ending pause. I follow the existing pattern of public static fields with static getters. Keeping these outside SdkConfig lets them have their own defaults even while config is still null.

The defaults matter. autoTrack, eventsEnabled and logEnabled start true, and the pause starts at 30000 ms. The name uploadInterval reads oddly next to its session meaning, so its comment has to say what it does. The code that sets these at init probably needs wiring, and so do the readers that switch on them, which I still need to check. A test should pin the defaults, show the getters return what was assigned, and cover the case where config stays null.